The recipe UI's composable lambda holders, such as CookingTimerLambda, implement a separate in-house functional interface family (functions.BinaryFunction / functions.UnaryFunction) rather than the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and Function1. Without that, these holders cannot be passed directly as content lambdas or callbacks and need adapters. They should conform to the standard Kotlin function types so they interoperate without wrapping.

CookingTimerLambda currently implements functions.BinaryFunction. It stores content as a BinaryFunction and onEvent and onLinkClick as UnaryFunction. Its invoke(Object, Object) casts the first argument to Composer, then dispatches on tag: tag 0 renders the healthy-more section and any other tag renders the cooking advice card. The problem is the type family, not the logic. Anything expecting a Kotlin Function2 or Function1 cannot accept these holders or their captured callbacks. Wrapping at each call site would work, but it spreads adapters everywhere and would probably be needed for every sibling class too. Switching the declared types to kotlin.jvm.functions.Function2 and Function1 is simpler, because invoke already has the matching (Object, Object) shape.

The same swap has to happen across the sibling holders, including CookingSectionLambda, CookingLambdaPair, CookingStepLambda, CookingHeaderLambda and CookingFilterLambda. Any code that constructs them with the old types still needs a look, including the other files being touched. Field order, constructor argument order and tag semantics stay as they are. I'll leave the invoke body untouched and only update the @Override comment. A test should construct a holder with Function1 and Function2 captures and invoke it through the Function2 interface for tag 0 and another tag. It should check that the right renderer is reached and the captures arrive in constructor order.